The view-data classes behind text components now expose their fields as plain Kotlin properties and use renamed constructor parameters. Examples are `values`, `textStyle`, `type`, `action` and `selraNo` on the text view data. The text composable still reads them through the old getter-style accessors, so it no longer lines up with the model and does not build cleanly. It should read the new properties while behaving exactly as before: the same styling, link handling, click annotations, test tags and action dispatch. This lets the rest of the move to the reshaped model go ahead without regressions on text.

Today `TextComponent` walks `componentVD.getValues()` and builds an `AnnotatedString`. For each non-null value it computes a range from the length of `getValue()`. It maps `getTextStyle()`, or a default `TextStyling()`, to a span style. It switches on `getType().orEmpty()`, so link values are trimmed and padded with spaces. When `getAction()` is non-null it adds a string annotation that holds the list index. Further down, the file builds a test tag from at most the first two values, uses "NoTag" for a null list, and falls back to a plain `Text` when every action is null. `handleClickAnnotation` parses the index back and looks up the action, and `invokeAction` forwards `getSelraNo()`. All of these are getter calls on a model that now exposes Kotlin properties.

The need comes from the model reshape in the related files. `TextComposeComponentVD` is now built with `values` instead of `textList`, and `TextValueComponentVD` with `textStyle` and `stylingId`. Mappers elsewhere are moving the same way, from `getType()` to `type` and from `buttonTitle` to `title`. I could keep the getters by adding Java-style accessor functions back onto the Kotlin classes. That would leave two ways to read every field and work against the whole point of the move. So I switch the accesses to `values`, `textStyle`, `type`, `action` and `selraNo`.

Nullability matters here. The properties are probably nullable, like the getters were, so I keep every existing null guard. That covers `values?.`, `value?.let`, `type.orEmpty()`, `valueOrDefault(TextStyling())` and `getOrNull(it)`, which ignores indexes outside the list. A null `selraNo` is still forwarded to the callback. The `getValue()` calls and the `it?.getAction()` inside the all-null check are still written as getters. I need to check that they still resolve against the new class and bring them in line with the rest if they don't. The caller in the alert text component now passes `componentVD` and `onActionClick` with a nullable action, so its wrapper has to filter out nulls itself.

Tests should pin down several things. A null values list gives the tag "NoTag", an empty list gives an empty tag, and three values give a tag made from the first two only. A value with a missing style still renders with the default. A click on an annotated range calls `onActionClick` with that value's action, and an out-of-range or action-less index calls nothing. When no value has an action, the plain `Text` path is used with the computed test tag.